On the home devices list, a row can be tapped after the list reloads but before it is laid out again. This happens, for example, just after returning from adding a device. At that moment the row has no adapter position, and the tap should do nothing. Today it probably fails instead of being ignored. Also, a newly added device whose model gives no rated power should still appear in the list, with its equivalent hours shown as "Equivalent hours: 0.0 h". The home list test should cover both cases so they stay fixed.

In CommonRecycleViewAdapter, the click and long-click listeners read the position from the holder at click time and pass it straight to mDatas.get(position). After a data change and before the next layout, RecyclerView reports NO_POSITION for a row. The code would then call get(-1), which throws rather than ignoring the tap. The fix is to return early in onClick when the position is NO_POSITION, and to return false in onLongClick. I prefer this to remapping the stale tap to some row: a tap on a row the user saw before the reload has no reliable target. Separately, replaceAll clears mDatas before addAll. If a caller passes the backing list itself, it empties its own input. So I copy the argument first, and do the same in setDataList.

The test has to catch the window between the reload and the next layout. The existing waitFor probably lets frames run, which would close that window. So I pause ShadowChoreographer before receiving the add result. Then I loop on idle() until the item count reaches devs.size() + 1, with a 10-second deadline. That lets the portal answer arrive while no layout runs.

Next I assert that the first row captured earlier reports NO_POSITION from getChildAdapterPosition, and I click it. The only started activity should be the AddDeviceActivity from before, and nothing after it. Then I unpause and look at the layout. The added device gets the model "Hybrid", which has no rated power in the model. Its row, found by the id D30099, must read "Equivalent hours: 0.0 h". How the hours are computed for such a model still needs a look in the code that fills that row.